The continent-section test loop in GenerationTest calls manager.getSection(x, z) several times for the same coordinate. It works out the section's ordinal once and then asks for the same section twice more when adding it to the seen set. The loop should look up each coordinate's section once and reuse it, so the test is cleaner and does less redundant work across the grid.

Right now the nested loop over x and z from -200 up to but not including 200 stores only the ordinal of manager.getSection(x, z) in an int. It then calls getSection(x, z) twice more for the seen-set check and insert. On a 400 by 400 grid that is a lot of repeated lookups. The int variable also hides what the value is. I'd rather keep the ContinentSection itself in a local and call ordinal() where the jump comparison needs a number.

The neighbour lookups at x + 1 and z + 1 still need their own calls because they are different coordinates. The jump condition keeps its exact meaning: an absolute ordinal difference greater than 1 on either axis counts as a jump. The contains/add pair stays as it is and just uses the local. The test's assertions should behave the same, since this only removes repeated queries for the same coordinate. That assumes getSection is deterministic for a given coordinate, which probably holds but is worth a quick check.